The search-address screen for mask parties talks to its HTTP client and its SmartRefreshLayout only through single-letter calls such as e(), a(), b(), j(), k(), m(), n() and o(). Nobody can tell from reading it what a request does or when the spinner stops. This screen is also out of step with the other screens that are moving to the libraries' descriptive method names. The screen should make the same findBarInfo request with the same paging and refresh and load-more behaviour, written against the readable API so it builds and stays maintainable with the rest of the app.

Today the screen posts to findBarInfo.html with the page, type and barName packed into a single "param" JSON field. It runs that request through a chain of unclear one-letter calls. On a successful refresh it replaces the list and enables pull-to-refresh only when the list is non-empty. It then finishes the refresh and enables load-more when count is at least 10. On a successful load-more it appends the data and finishes load-more when count is at least 10. In either case a count below 10 ends with the no-more-data call. On failure it shows the system_error toast and finishes whichever action was running. None of that logic should change. Only the method names should.

I map the calls the way the sibling screens do. On the request side, e() becomes post(), a(url) becomes url(), a(key, value) becomes addParams(), a() becomes build() and b(callback) becomes execute(). On the layout, j(boolean) becomes setEnableRefresh, k(boolean) becomes setEnableLoadMore, o() becomes finishRefresh, n() becomes finishLoadMore and m() becomes finishLoadMoreWithNoMoreData. DjMoodActivity confirms the j, k and o mappings directly. I have to read these by arity and not by letter, because elsewhere a no-argument j() means autoRefresh. The comment above the j(true) branch still names j, so it probably deserves a look.

The boundaries need to hold after renaming. A count of exactly 10 keeps load-more alive. A short first page calls finishRefresh followed by finishLoadMoreWithNoMoreData. A short load-more page never calls plain finishLoadMore. Another screen is moving ResponseCallback to a different package, so this file's import probably needs checking too. A test with a mocked refresh layout should assert the exact calls for refresh and load-more with counts of 0, 9 and 10, and for the error path.